The prevent-cleanup action still uses the old item property and reaches the database through the container's old database accessor. Both of these have been renamed or reworked elsewhere in the project, so this action no longer lines up with them. It needs to keep setting and saving each item's prevent-cleanup state correctly in one transaction.

Right now PreventCleanupAction sets isSponsored on each of the owner's items to the preventCleanup value and then copies them. It then gets AppContainer.instance.database.writableDatabase, begins a transaction, and for each item writes the prevent_cleanup column as 1 or 0 into my_library_items, keyed by ROWID. The item property is now isSponsoredFlag, and the container exposes a databaseHelper with getDatabase() in place of database.writableDatabase. So every use here has to move to the new names. The logic stays as it is.

There is one thing I need to keep. The transaction is opened on the handle from the first getDatabase() call, and each update inside the loop calls getDatabase() again. That only stays inside one transaction if getDatabase() hands back the same connection every time. I still need to check that it does. The cleaner option would be to use the local db for the updates. For now I am keeping the rename mechanical. A test should confirm that every item's flag is set and that the matching rows hold 1 or 0. It should also confirm that if any update fails, none of the updates are committed.